PhoneNumFragment is hard to read because several locals have cryptic or misleading names. The factory names the new fragment `f`. A variable called `userInfo` actually holds a phone number string. A lambda parameter `u` shadows the meaning of the surrounding `userInfo` value. `updateNext` uses `pho` and `veri` for the phone number and the verification code. Please rename these locals to say what they hold so the fragment is easier to maintain. Behaviour must stay exactly the same: the same prefill, the same enabling of the next button and the code button, and the same arguments.

The fragment works, but its local names get in the way of reading it. In `create`, the instance is `f`. In the view setup, the last step reads `vm.userInfo.value?.userInfo?.phoneNum ?: ""` into a val named `userInfo` and writes it into `input_phone_num`. That name suggests the whole user info object when the val is really a phone number string, and it sits right next to `vm.userInfo`, which does hold the object. In `initData`, the outer lambda parameter is `u`. In `updateNext`, `phoneNum` and `verificationCode` are copied into `pho` and `veri`.

I'm renaming only locals: `fragment`, `savedPhoneNum`, `userInfoData`, `phone` and `code`. Each is scoped to one function or lambda, so nothing outside this file can depend on them. That is why I'm not touching the properties `phoneNum` and `verificationCode`, the companion constants, or `vm.userInfo`. Renaming those would spread into other files and widen the change for no real gain. I'm also leaving the inner `it` chain in `initData` alone. The nested `it` shadowing is a bit awkward, but restructuring it goes beyond a naming cleanup.

The copies in `updateNext` exist so each property is read once per call. I'm keeping them as copies rather than inlining `phoneNum` and `verificationCode`, in case those getters read from the views. Whether they do still needs a look.

I need to check that no new name collides with something already in scope. `phone` and `code` must not shadow a property in a way that changes resolution. `fragment` inside the companion must not clash with anything, and it shouldn't, because the only receiver there is the companion object, not a fragment instance. The conditions stay exactly the same: `length == 11` combined with `isNotEmpty()` for the next button, and `length == 11 && !inCountDown` for `get_verification_code`.

No other code changes. Existing tests should pass unchanged. A good test would prefill a number from `vm.userInfo` and confirm the field shows it. It would then check that the next button becomes enabled only once an 11-character number and a non-empty code are both present. Finally, it would confirm the code button stays disabled during a countdown.